The selectable list adapters have their state hooks named backwards: the one called restoreState writes state into the bundle, and saveState reads it back. Saving and restoring work, but the names mislead anyone writing or calling an adapter. Each name should match what the method does.

Today SelectableListAdapter documents restoreState as writing the selection state and saveState as reading it back. Every implementer follows that contract: the gateway, cert, bookmark and feed server adapters. This fragment matches it too. When the icicle is non-null it calls adapter.saveState on the stored "adapter" bundle, and when saving it calls adapter.restoreState on a fresh bundle. The round trip works only because both sides are inverted together. The next person to add an adapter or a caller will very likely get it wrong, and the existing comment here already has to explain the inversion.

Rewording the comments alone would leave the trap in place, so I'll swap the method names in the interface, in every implementer and in this fragment's two call sites. Both methods have the same signature, so the compiler will not flag an implementer I miss. That implementer would silently reverse, and because the readers call addAll on possibly-null lists, it would likely throw NullPointerException when reading a fresh empty bundle during save. I still need to check for any other implementers or callers. A test should do a save then restore round trip and confirm the selected keys, and for the cert and bookmark adapters the expanded keys, come back intact.